The player points detail screen reads poorly. tv_player_credits is looked up twice when the views are set up. The response parsing loop uses opaque names such as itr1, pair, jsonTreeMap2, itr2, pair2 and jsObj, which hide what is being walked: players keyed by id, then each player's fields. I want this code cleaned up so it reads clearly and is easier to maintain, without any change in behaviour. The same id is matched, the same model is built, and the same data reaches the screen.

Right now initializeComponent assigns tv_player_credits from findViewById twice, a few lines apart. The second lookup returns the same view and does nothing useful, so I can drop it. The response handler casts response.getData() to a LinkedTreeMap keyed by player id. It walks the entries and compares each key to getPlayerModel().getPid() with equalsIgnoreCase. On a match it copies that entry's inner map into a JSONObject, turns it into a string, and has Gson bind it to PlayerPointsDetailModel. If the model is not null, it calls setUpData. The logic is fine, but names like itr1, pair, pair2 and jsonTreeMap2 make a reader work out the nesting.

I'm only renaming things and inlining one temporary. The outer iterator becomes players, its entry becomes player, the inner map becomes fieldMap, the inner iterator becomes fields, each inner entry becomes field, and the JSONObject becomes fieldJson. The resString temporary goes away, and fieldJson.toString() is passed straight to fromJson. I'm keeping the JSONObject round-trip rather than feeding the map to Gson another way. That would be a behaviour change, because values pass through JSONObject.put first, and this is meant to be a pure cleanup. The comments above the loop still describe the behaviour correctly and stay as they are.

The edge cases stay exactly as they are. Keys still match ignoring case, and if more than one key matches, each one is applied in turn and the last one wins, as the comment says. A null model still skips setUpData. Nearby, the same duplicate tv_player_credits lookup appears in PlayerDetailActivity. Its handler gets a clearer name, and an unused currency lookup in the adapter goes away too. A test should confirm that a response containing the player's id, in any case, fills the screen the same as before.